Several live-value tests reach screens such as Logs, Online logs and Events through the settings screen, and each one repeats the same steps to open settings and tap an entry. A failed tap gives no useful message. I want one shared way to do this that reports what was on screen when the entry is missing.

Today SavedLogsTest clears the current data and then works through the settings screen by hand. It calls switchFragment with a new SettingsMainFragment on LEFT/FORWARD, settles for 1000, and asserts that tapping "Logs" succeeds. LiveValueExportTest, EventFilterScreensTest and SublogActionsTest copy the same sequence. SublogActionsTest even has its own private openFromSettings. When the tap fails, the plain assertTrue tells you nothing about what the screen held.

I'll put the helper on LiveValueSession, since every one of these tests already holds a session. It opens settings the way the main menu's settings button does, taps the entry, and asserts with the screen text in the message. After the tap it settles again, so callers can check the resulting fragment right away. Here, the check is that LVLogSelectionFragment is on the left and the VIN is shown. The BaseDestination, BaseDirection and SettingsMainFragment imports then go unused and come out. The test itself keeps checking the same things.